The Robolectric test suite has drifted: setup code is copy-pasted across classes, some tests poll with sleeps for the ad banner, and some tests assert things that have nothing to do with the class they are named after. Each test class should cover only its own subject, so failures point at the right place.

In AtmosphereDbHelperTest, one test ends with WaveTypeResolver checks (8f gives ALPHA, 13f gives BETA, 30f gives GAMMA), followed by an assertion that DateFormatter.format(3723000L) returns "01:02:03". That formatter has no link to the database helper. If its output changes, a test in the DB helper class fails, which misleads whoever reads the failure. This is the same cleanup I'm doing in CrearSesionesTest and CrearPresetsTest. There, the repeated AppPreferences/GdprManager setup is replaced by a shared resetStatics, and the timing-based adView polling goes away.

I'm dropping only the DateFormatter assertion and its import. Kotlin still compiles with an unused import, but it should go too. The WaveTypeResolver assertions stay exactly as they are. Before deleting, I still need to check whether a dedicated DateFormatter test already pins the hour-minute-second output for 3723000 ms. If none exists, I should move the assertion there rather than lose that coverage.